The detail screen's WebView client opens other screens (mail links, photo posting, profile-image composing, native detail pages, the home screen, external browser links) through the activity's result launchers. It calls them through an unclear single-letter method that no longer fits now that the detail screen's launchers and result callbacks are moving to the standard AndroidX activity-result API. Link taps inside the detail WebView should keep starting the same screens with the same intents. The calls should read as ordinary launcher usage, so the code builds against the standard API and is easier to follow.

Today `DetailWebViewClient.shouldOverrideUrlLoading`-style handling builds an `Intent` for each intercepted URL and hands it to one of the detail activity's launcher fields: `shareLauncher` for `mailto:` and external-browser links, `composeLauncher` for the photo-post app, `historyDialogLauncher` for `ComposeActivityForProfileImage`, `detailLauncher` for native-supported detail URLs, and `homeLauncher` for mixi app URLs. Every one of these calls goes through a method named `a(intent, null)`. The name says nothing, and it only works if the launcher type exposes that method.

The result side is already being moved to the standard API. `DetailResultListener` now implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and `getData()` instead of the bare `a` and `b` fields. The launchers registered with those callbacks are probably plain `ActivityResultLauncher<Intent>` instances, and the dialog listener already calls `imageLauncher.launch(intent, null)`. To match, this client should call `launch(intent, null)` as well. That is the real AndroidX entry point and takes the input plus an optional options argument. Passing `null` for the options keeps the current behaviour of no custom activity options.

I could wrap the launchers behind a helper on the activity and have the client call that. But the client already reaches directly into the activity's launcher fields, and the other call sites use the launchers directly, so a helper would only add indirection. I keep each call site as it is, change only the method name, and leave the intents, extras, logging and tracking events alone.

The behaviour around each call stays as it is. The `mailto:`, profile-image and external-browser paths are inside `try`/`catch` blocks that log through `getLogger().ee(e)`, so a missing handler activity is still caught there. The `mailto:` path still returns `true` after launching, and the detail path still sets `overrideResult` to `Boolean.TRUE`. The `homeLauncher` call sets the class name and the `LOCATION` extra first, and that ordering stays. I still need to check that every launcher field on `DetailActivity` is declared with the standard launcher type. If any one is still the old type, this client won't compile. Other callers of these fields elsewhere in the project probably need the same rename.

A test should pin down the routing. For a `mailto:` URL, an external URL, a photo-app URL, the profile-image URL, a native detail URL and a mixi app URL, it should check that the matching launcher receives exactly one `launch` call with the expected action, data, class name or extras. It should also check that the override result is unchanged. A separate case should make the share launcher throw and confirm the exception is logged rather than propagated.